The hand-maintained binding classes in the databinding package implement a local BindingRoot interface instead of the androidx ViewBinding contract, so they don't fit code expecting real view bindings. Some public field names also differ from what callers expect. Align the contract and the names.

Today ViewInfoRecyclerItemBinding implements binding.BindingRoot and exposes the banner count TextView as bannerCount. Its siblings in the package follow the same pattern, and one of them, ViewDetailsEventsRecyclerItem2Binding, already imports from a viewbinding package rather than binding. That leaves the package with mixed contracts. I am switching every binding class to androidx.viewbinding.ViewBinding and keeping binding.ViewFinder as the lookup helper. I am not introducing yet another local interface. The rootView field already backs the root accessor, so the interface swap should be mechanical, though I still need to confirm that getRoot matches ViewBinding's signature.

In this class I rename the public field to viewInfoItemBannerCount. The constructor parameter keeps the name bannerCount, so only the field and its assignment change. The class comment still calls the child bannerCount, and it probably needs updating. Other bindings get similar field renames, such as formattedTimeLabel, eventImageView and fragmentDetailsEventsButton. Every adapter or view holder that reads the old fields has to be updated. A test should inflate the layout, check that the binding is a ViewBinding, and check that viewInfoItemBannerCount is the banner count view.